ThreadedSignalProvider, like several neighbouring classes, builds its futures through opaque internal ads helpers with unclear names. They are hard to read and tie our code to an internal API. It should use the standard Guava futures utilities instead, with the same behaviour.

Right now, when RemoteConfig reports SIGNAL_DISABLED as true, the provider returns kj.e(null), a future already completed with null, and never asks signalSource. Otherwise it calls kj.h with signalSource.s(), BundleSignalMapper.INSTANCE and the injected executor, which maps the bundle future into a signal on that executor. The names kj.e and kj.h are unclear. Their use elsewhere suggests they are an immediate future and a transform. I replace them with Futures.immediateFuture and Futures.transform, and I keep the executor argument rather than falling back to a direct executor, so the mapping still runs on this.executor.

BundleSignalMapper.INSTANCE now has to satisfy Guava's Function. I need to check that it implements it, probably in place of the vh type, as DelegatingAdapter's adapterFactory now is. The kj import goes and z7 stays.

Tests should pin down three things. With the flag on, the result is already done with a null value and signalSource.s() is never invoked. With the flag off, the mapped value arrives on the given executor. A failure from the source propagates without the mapper running.